The find-patients paging test still prints a leftover "DBG" line to standard output on every run. It dumps list counts, visible positions, height, footer count and all visible texts. This was a temporary diagnostic and only clutters test output. The test should run quietly and keep the same assertions.

In the FindPatientsTest paging test, the code scrolls the list by its height and idles. Then it prints a System.out line built from list.getCount(), getChildCount(), getFirstVisiblePosition(), getLastVisiblePosition(), getHeight(), getFooterViewsCount() and Host.visibleTexts(main). After that it waits up to 5000 ms for the "查看更多" footer text and clicks it. Finally it waits up to 20000 ms for the count to read "患者人数：21". The print has no effect on the outcome. It no longer serves any purpose.

I'm deleting just that one statement. The scroll, the idle waits, the assertTrue on finding "查看更多", the click and the final count check all stay exactly as they are, so the test still checks the same behaviour. I'm not swapping it for a logger or a failure message. The assertion already reports a failure when the footer never appears.